The bind-game result handler still reads the logged-in user's id through an older command-queue accessor. Most of the code now reads it through one shared current-user accessor, and the handler also calls the module's bind-info delete method under a name that may not match it. Bind records should be written, updated and deleted under the same id that queries later read them by, so one user's bindings stay consistent.

In `handleBindResult`, a result code of 0 makes the handler read an int id from the command queue via `getAccountId` and store it as a decimal string. For `bindType` 1 it deletes the bind info for `gameId` and that id. For 3 it deletes and then writes a fresh `BindGameInfo`, and for 0 it only writes one. Any other type updates the sync state to 0. A code of -329 also deletes. Elsewhere, `getBoundGameInfos`, `getPendingUnbindInfos`, the sync-key helpers and the db modules now read the user id through `getCurrentUserId`. If this handler kept the old accessor, the `AccountId` it writes or deletes could differ from the one those queries filter on. Rows could then be left behind or fail to show up.

I switch both call sites to `getCurrentUserId` and leave the `String.valueOf` conversion alone, since `AccountId` is compared as that string. The delete call has to match the module's method, which is spelled `DeleteBindInfo`. The capitalisation is unusual and unclear, but I match it here rather than rename it inside this handler. Other callers of the old names probably need a look too. A test should check that after a 0 result with `bindType` 1, and after -329, no row remains for `gameId` and the current user. After a 0 result with `bindType` 0, `getBoundGameInfos` should return the new row.